When the app opens a web page through the passport direct-login flow, it builds a "forward" query string that ends with the user's login account as userName. If the account contains characters with special meaning in a URL, such as &, =, +, spaces or non-ASCII text, the page receives a wrong or truncated user name, or extra stray parameters. This can break the login hand-off for those users. The user name in the forward string should arrive at the page exactly as the account is spelled.

Three builders in WebViewUtil assemble forwardSb by hand, joining key=value pairs with "&", and they append loginAccount raw as the last userName value. The other values (serverId, language, country, includeName) are probably short codes and safe as they are. The account is free text, so a character like & or = ends the userName value early, a + may be read as a space, and non-ASCII characters go out unencoded. The forward string is then put into params under "forward", so the value is probably parsed again on the server side.

I'll add a small private static helper that percent-encodes with URLEncoder using UTF-8 and call it at the three userName appends. A shared helper keeps the three copies consistent and leaves the rest of each builder alone. Empty or null input goes through TextUtils.isEmpty and returns an empty string, so a missing account becomes "userName=" and not the text "null". UnsupportedEncodingException cannot really happen for UTF-8, but the checked exception has to be caught, and falling back to the raw value keeps the old behaviour. The signature still hashes the raw loginAccount with timeStamp and MOBILE_KEY. That is right only if the receiver decodes the value before it checks the signature, and I still need to confirm that. The file needs imports for URLEncoder and UnsupportedEncodingException if they are not there already.

A test should check that an account with &, =, +, a space and non-ASCII characters comes out as one properly encoded userName value in the forward string. It should also check that a plain alphanumeric account is unchanged, that an empty or null account gives an empty value, and that the sign is computed from the raw account.